The home page carousel crashes if it is asked to smooth-scroll before any of its rows have been laid out. This can happen when an auto-scroll fires early, or when the carousel's data arrives late. Instead of crashing, the scroll should just go ahead the way a normal horizontal list would. A regression test should cover this so it does not come back.

The custom layout manager's smoothScrollToPosition starts by taking recyclerView.getChildAt(0) and reading its height. It uses that height, together with the child's layout position, to work out a scroll distance. When the RecyclerView has no children yet, getChildAt(0) returns null and the height read throws. Nothing stops a carousel from being told to scroll before its first layout pass, so this is a real path and not only a theoretical one. With no row, there is nothing to measure the distance from. The sensible fallback is to hand the call to LinearLayoutManager's own smoothScrollToPosition and return early. I could invent a default row height instead, but that would be a guess. Deferring to the parent keeps the behaviour identical to a plain list and leaves the existing distance-based path untouched whenever a child does exist.

The test in HomeTest should build a bare RecyclerView on the application context. It should set a horizontal ScrollingLinearLayoutManager with the 150 value, then call smoothScrollToPosition(1) without any adapter or layout. The assertion is that the layout manager reports isSmoothScrolling(), which shows a scroller actually started rather than an exception being thrown. That needs imports for the layout manager and RuntimeEnvironment.